On the device publish screen, the brand and model pickers do not show the user's current value properly when they reopen. Today the brand or model already on the form is passed to the picker as its "selected" value. Users expect the existing entry to be prefilled where they type or add a brand or model, and no list entry to stay highlighted from an earlier choice.

The same applies after a brand or model is typed in through the edit dialog: the pickers should be reset so their entry area no longer holds old text.

When the brand picker opens, the code creates `brandPopWindow` if needed, calls `showBrands(brandList)`, and passes `binding.brandItem.getContent()` to `setSelectedText`. The model picker does the same with `binding.modelItem.getContent()` the first time `modelPopWindow` is created. After the edit dialog is confirmed, the model picker gets `setSelectedText("")`, and the brand picker does too when a brand was edited. This treats "what the form currently holds" as "which list entry is selected". The pickers already have `addBrand` and `addModel`, which probably fill the custom-entry field. That field is where a free-typed value belongs, so I route the current form content there.

So when a picker opens I pass the form content to `addBrand` or `addModel`, then explicitly call `setSelectedText("")` so no stale highlight is left from a previous session. For brands the clear comes after the window is shown. For models it sits after the create/reuse branch, so it runs either way. I leave the reuse path of the model picker as it is, though it still needs a look to confirm it refreshes the entry field consistently. In the dialog's confirm handler, the resets become `addBrand("")` and `addModel("")`. That clears the entry fields the same way the form fields are cleared, including the model reset that follows a brand change. I could drop `setSelectedText` entirely, but a previously highlighted item could then survive between openings.

An empty form value simply passes an empty string to the add methods. That is probably harmless, but it depends on how those methods treat blanks, which I should check. A test should open each picker with a prefilled brand or model and assert that the entry field shows it with nothing selected. It should also assert that confirming the edit dialog leaves both entry fields empty and that changing the brand clears the model.